The dp-to-pixel conversion helpers have confusing names. The integer-receiver helper carries an "Int" suffix, while the plain name goes to a different variant. I want the common conversion to use the plain name, and every slide view and other caller updated so the project still compiles and behaves the same.

In this slide view, `topMargin` is set from `40.dpToPxInt().toFloat()`. The hide animation slides `translationY` from 0 to `contentViewHeight` plus `topMargin.toInt().dpToPxInt()`. Nothing is wrong with the arithmetic for this task. The problem is naming: the util package has a suffixed integer helper next to a plain `dpToPx` that callers use on Float receivers, as in `20f.dpToPx()`. The plan is to give the plain `dpToPx` name to the integer helper and move the old Float variant to its own distinct name, without changing any values.

This is a rename only, so each call site just swaps names: the import, the `topMargin` initializer and the hide animation offset. The same change goes into the sibling slide views (RichText, RelevantRes, RechargeCenter, UploadUserExperienceRule, CreatorMove3DFolder). MaterialRepoCategoryFilterSlideView needs extra care because it uses both variants. Its Float `itemSpacing` calls must move to the new name, and its import block needs a check for leftover or duplicate entries. A quick test should confirm that `40.dpToPx()` gives the same pixel value `40.dpToPxInt()` did, so margins and animation distances stay the same.